The booking test helper always accepts the visit-type picker's default, so every confirmation test books a first visit (初诊). A follow-up visit (复诊) is never selected or checked. Tests should be able to pick either type and confirm that the chosen one reaches the booking.

Right now `chooseVisitType` on `ConfirmForwardActivity` clicks `linear_medical_number` to open the picker. It then presses `tv_ok` on the latest dialog straight away, so whatever item the wheel starts on is the one taken. Because of that, the confirmation test can only assert "初诊" and a stage of 1, and the 复诊 path and its stage are never exercised. The other picker tests have the same blind spot: the region picker in AddPersonActivityTest and the department picker in ForwardDetailActivityTest also just take the default.

The fix is to give `chooseVisitType` an int saying how many items to turn the `options1` wheel before pressing ok. The turning goes through the shared `Shell.turn` helper so that all pickers are driven the same way. I am not adding a second helper just for 复诊. `smsStep` and the second confirmation test pass 0 to keep the default. The main test passes 1 and should assert "复诊" in `txtMedicalNumber` and `stage` 2 on the `ForwardNeedBean` sent to the SMS screen.